The PDF form controls hide cell borders by passing a bare 0 to `setBorder`, and a few of them centre text with `setAlignment(1)`. A reader has to know iText's internal constant values to see what these calls do. One control even needs a comment explaining that 1 means centre. The audit-opinion control repeats `setBorder(0)` in almost every layout branch. I want every such call across the form controls to say what it means in iText's own named terms. The rendered PDFs must stay exactly as they are. This is about readability and about keeping future edits from picking the wrong number.

The audit-opinion control builds its output from nested `PdfPTable`s, and every cell it creates gets `setBorder(0)`. That includes the outer padding cells that put a 10-unit gap on each side of an opinion item. It also includes the opinion, blank-line, signature and date cells in the `isrow`, `isonerowmulcol` and `isonerow` cases, the image cell for imported pages, the cells in the grid loop, and the wrapping `curCell`. Each call means "no border", but the literal 0 does not say that. The same pattern runs through RadioGroup, ListBox, Edit, ComboxBox, DateTimePicker and AutoComplete. The last three also call `paragraph.setAlignment(1)` for centring, and AutoComplete carries a comment, "1 is centre alignment in iText", which exists only because the number is opaque.

The fix is to use iText's own constants: `Rectangle.NO_BORDER` for the border calls and `Element.ALIGN_CENTER` for the paragraph alignment. This changes how the code reads, not what it does. `NO_BORDER` is the zero value of `Rectangle`'s border bitmask, and `ALIGN_CENTER` is the value 1 that the paragraph code already passes. Using the library's names keeps the code tied to iText's definitions rather than to remembered numbers.

I also considered two alternatives. One is a local helper or a project-level constant such as a "borderless cell" factory. That would collapse the repetition in the audit-opinion control, but it adds a new abstraction and a second name for something iText already names. It would also mix a structural refactor into what should be a pure readability pass. The other is to keep the literals and add comments, which is what AutoComplete already does. That stays fragile and has to be repeated at every call site. Plain substitution keeps each call where it is, so the change is easy to verify.

Imports need care. ComboxBox, DateTimePicker and AutoComplete already import `Rectangle` but not `Element`, so each needs `com.itextpdf.text.Element` added. In the audit-opinion control, the vertical alignment calls spell out `com.itextpdf.text.Element.ALIGN_BOTTOM` in full. I still need to check whether that file imports `Rectangle`, and the same goes for RadioGroup, ListBox and Edit. I also want to sweep the remaining controls for other `setBorder(0)` or numeric `setAlignment` calls so the convention ends up uniform. The AutoComplete comment about 1 meaning centre becomes redundant and should go. Comments that explain layout arithmetic, like the padding notes, stay untouched.

Since the constants carry the same values, the main risk is resolving the wrong `Rectangle` or `Element`. iText also has `com.itextpdf.text.pdf`-level types and `PdfPCell` inherits constants. Any class-level import must point at `com.itextpdf.text`. I am deliberately leaving every other property as it is: `setBorderWidth`, padding, fixed and minimum heights, and horizontal and vertical alignment conversions through `PDFUtils`. I am also not going to rework the branch structure of the opinion layouts.

A test should pin down that output is unchanged. Rendering a form with an audit opinion in each layout mode, plus radio groups, list boxes, edits, combo boxes, date pickers and autocompletes, should produce the same PDF content as before. At the unit level, the top-level cell each control returns should report `getBorder()` equal to `Rectangle.NO_BORDER`. For the centred controls, the paragraph should report `getAlignment()` equal to `Element.ALIGN_CENTER`. Beyond that, a successful compile after the import changes covers most of the risk.